The AdMob rewarded interstitial loads, but the loaded ad is never stored anywhere, so nothing can show it or check whether it is ready. Other full-screen ads are already kept on the activity's ad manager. The rewarded interstitial should be kept there too once it loads, so callers and tests can reach it.

In loadRewardedInterstitial, the load callback only attaches a RewardedInterstitialContentCallback to the ad and then drops the reference. The manager already keeps interstitial and rewarded as fields. The doc comments say the ad is not kept and that appId sits where the ad unit id goes, which reads like a mistake. In fact AdConfig.appId carries the server's admobRewardedInterstitialId, which is this ad's unit id. So I'll add a nullable rewardedInterstitial field, assign the ad in the load callback right after setting its content callback, and reword both comments. The class comment should say the load callbacks store the loaded ads, while the content callbacks clear only interstitial and rewarded. I'm not adding clearing for the rewarded interstitial here. Whether its content callback should null the field after a show needs a separate look.

This goes with making failed shows behave like completed ones. InterstitialContentCallback clears the ad and runs its dismissal path. RewardedContentCallback reports the failure and reloads. UnityRewardedListener ends the show unfinished. A test should start ads with AppId set and check that rewardedInterstitial is non-null after idle. It should also check that failed shows run the pending action once, report the warning and give no reward, and that fresh ads load afterwards.